Two things on the home screen misbehave. When an image is picked for editing but nothing readable stands behind the returned address, for example a content URI no provider answers for, the app does not just quietly ignore the pick and can probably fail on it. Such a pick should open nothing and leave the home screen usable. Separately, in the saved-photos gallery, pressing Back while looking at one album's photos closes the whole gallery. It should step back to the album list first, and only a further Back should close the gallery.

For the pick, I suspect the failure is in the orientation lookup. When a picked URI resolves to no file path, AppUtils.getImageOrientation gets null and hands it straight to ExifInterface, which probably throws instead of reporting "no rotation". I'll have it return 0 for a null path, so the pick carries on to whatever check follows and opens nothing. I won't try to guess a path for unknown URIs. The MainActivityTest edit-button test should pin this down: after tapping edit, feed the picker result an OK with content://none/1, assert that no activity was started, then tap edit again and let the existing flow (selectedFrameType -2, MAX_SIZE 1500) continue. That shows the screen still works afterwards.

For the gallery, GalleryFragment.closeGallery currently removes both the photos page and the albums page in one transaction, whichever page is showing. When a GalleryPhotoFragment sits under TAG_PHOTOS, I'll delegate to its closePhotos and return. Otherwise the existing teardown runs unchanged. Keeping this in closeGallery means the back handling that already calls it needs no change of its own.

The overlay test in MainActivityTest needs an album to open, so I'll make the saves folder under external storage plus R.string.directory and move a generated saved.png into it before the activity is used. That is why the test now throws Exception. After opening the collection, I lay out the activity and click row 0 of rcv_gallery_list. Then I assert a photo fragment exists, press Back, and assert it is gone while the album fragment is visible. The existing second Back must still close the gallery entirely, and the remaining exit-on-second-press steps stay as they are.